The publish, comment and chat-forward code uses a mix of names for the same things: image ID lists are sometimes "mediaIds", progress counts carry a "Count" suffix, the new card's ID is a generic "createdId", and send/submit parameters differ between call sites. The data models and view-model APIs are being brought onto one naming scheme, and every caller has to follow so the project builds and reads consistently. Publishing, commenting and forwarding must behave exactly as before; only the names change.

Today CardPublisher fills PublishTask with uploadedCount, totalCount and createdId, and passes the uploaded IDs to createCard through request.copy(mediaIds = ...). The state model and the create-card request type are being renamed alongside the comment and message request types, so these named arguments no longer resolve. I update each construction: the upload-phase states get uploaded and total, the SUBMITTING state gets uploaded = images.size and total = images.size, both PENDING_REVIEW and PUBLISHED carry cardId = card.id, and the request copy sets imageIds.

I rename the call sites instead of adding compatibility aliases or deprecated properties. Kotlin named arguments fail at compile time, so the compiler lists every place that still uses an old name, and aliases would only keep the old inconsistent vocabulary around. The local list keeps the name mediaIds because it holds the IDs returned by uploadImage. I refresh the comments that mention the old field names so they match the new ones.

The behaviour has to stay put. With no images the request still gets null through ifEmpty { null }, not an empty list. The count still runs from index 0 up to images.size at SUBMITTING. cache.clearAll() still runs after createCard, and status 4 still leads to pending review. One thing still needs a look: whether the request's serialized key changes along with the property name, which depends on how the request class is annotated. A test should check the sequence of PublishTask states for several images and that imageIds is null when there are none.